On the menu list, each item row has an ingredient chip area that stays empty. When an item has ingredients, its description is hidden, so the row shows neither. The row should list the item's ingredients as chips and mark any chip whose ingredient contains one of the customer's allergens, so customers can spot risky items without opening them.

In init, MenuListItemViewImpl gives ingredientRecyclerView its layout manager and a fresh AllergyAdapter held only in a local val. No reference to that adapter survives, so bind has nothing to feed, and the chip list is never populated. Meanwhile bind shows the description only when item.ingredients is empty, so an item with ingredients ends up showing neither. I'll keep the adapter in a property and call submitList from bind. I'm not swapping in a new adapter on every bind, because rows are recycled and this keeps the layout setup in one place.

For each ingredient I'll build an AllergyItem. It carries the ingredient's name, an allergy flag, and the ingredient's imageUrl used for both image slots. The flag is true when any of the ingredient's allergies, lowercased with the default locale, is in item.customerAllergensCode. That assumes the codes are stored lowercase, which is worth a look. An empty ingredient list submits an empty list, which clears chips left over from a recycled row. The test should open the Burgers group on the menu list, find the Maple stack row, and check that its chip adapter lists Lettuce, Pickles and Bacon in that order.